The search-filter observers for the different listing screens (auction, traspaso, remates, temporary, rent) call the shared filter view model through an uneven set of setters, and the range values they hand over are typed inconsistently. Some screens pass room, bathroom and garage bounds as strings while others pass integers. We want one consistent view-model API for price, numeric ranges and feature toggles, with range bounds always handled as nullable integers. That way every screen feeds the same kind of data, and the filter logic stays in one place.

In the auction observer, each selector index is mapped to a view-model call. Index 3 hands a PriceFilter to setPriceRange. Indices 4, 5, 6 and 9 pass a Pair<Int, Int> to setRangeFilter, under the keys SearchFilter.BEDROOM_KEY, "bedroom", "bathroom" and "garage". Indices 8 and 13 call setFeatureSelected with "1000001" and Constants.appCode. The sibling observers use the same three methods, but some of them cast their ranges as Pair<String, String> or Pair<String?, String?>. So the view model has to accept several shapes for what is the same numeric bound.

I'm consolidating the view model around setPrice, setRange and toggleFeature, and setRange takes nullable integer pairs. This observer already works with integers, so here the job is only to retarget the calls. I leave the cast as Pair<Int, Int>. Kotlin's Pair is covariant, so it should fit a Pair<Int?, Int?> parameter, though I'll confirm the exact signature once the view model is updated. The traspaso, remates and rent observers also need their casts switched to Pair<Int?, Int?>. Their range widgets probably have to emit integers too, and that still needs a look.

The keys, the feature codes and the other branches stay untouched. That covers area, expense, the query, the feature set, and index 7's null-on-unchecked behaviour. The duplicated bedroom keys at 4 and 5 stay as they are as well. A test should drive each selector index and check which view-model method receives it, with which key and value. It should cover 4 and 5 writing distinct keys, and the two feature codes reaching toggleFeature with the checked state unchanged.